In FormSignTest, the test that signs a form checks for the review prompt too early. It asserts the dialog is already showing as soon as the form leaves the list and the review count reads 20. If the prompt opens a moment later, the test fails even though the app behaves correctly. The check should allow the prompt to arrive asynchronously.

Right now the test returns the detail activity's RESULT_OK to the list. It waits until the adapter's item count reaches 0 and asserts that Constants.getReviewTimes() equals 20. It then calls assertNotNull on showingDialogWith(R.id.review_later_layout) in one shot. The list emptying and the review dialog appearing are probably separate async steps. Seeing an empty list therefore doesn't guarantee the dialog is up yet, and the single check can fail at random.

I'll replace that one-shot assertion with the waitUntil helper the test already uses for the list. It will poll until showingDialogWith returns something non-null, with a description like "the review prompt". That keeps the style consistent and doesn't hard-code a sleep or manual looper idling. assertNotNull is no longer used, so its import goes. The test should still prove three things: the list empties, the review count is 20, and the review-later dialog eventually shows.